LoadUserGroupState writes loading flags, an error message and review-list fields into ManageGroupUiState that the state class does not declare, so the group-loading code does not compile. The state needs to carry these values so loading the group builds again.

Today ManageGroupUiState holds the group, its admins and members, the transfer-ownership selection and isAssigningOwner. Its availableUsers getter merges admins and members, deduplicated by id. LoadUserGroupState's copy calls on success and on failure also set isRefreshing, isLeavingGroup, isUpdatingMember and errorMsg, and the success call also sets filteredReviewMembers, reviewMembersQuery and selectedMember. The state class has no such properties, so those calls cannot compile. I am also renaming some arguments in LoadUserGroupState (userId to currentProfileId, nextPage to membersNextCursor, reviewMembers to pendingRequests, and others) to match names the class probably already has. Those renames still need checking against the class.

I'll add the missing fields with neutral defaults: false for the flags, null for errorMsg and selectedMember, an empty list for filteredReviewMembers and an empty string for the query. With defaults, existing constructor calls keep compiling. Nothing reads these fields yet, so a short doc comment should say they are set only by LoadUserGroupState. A test should check that a successful load clears errorMsg, resets the review query and selection, and that a failure sets errorMsg and turns off all the busy flags.